The preview item class in the osd.home package is now named DevicePreviewItemDTO, and the one in boundary.model is now named DevicePreviewItemDto. Imports using the old spellings no longer resolve, so the build breaks. Update the code to the new names without churning every usage site.

This file imports DevicePreviewItemDto from the osd.home package and uses that name throughout, next to OsdItemState and RemoteDevicePreviewModelV4. The class has been renamed to DevicePreviewItemDTO, so the import no longer resolves. I could rename every reference in the file body. Instead I import DevicePreviewItemDTO with an "as DevicePreviewItemDto" alias. That keeps this file's body untouched and limits the change to one import line. Other osd files get the same alias, including the RemoteDevicePreviewModelV3 sibling and the exception callback. Some of them gain the import outright, probably because they used to rely on a same-package reference. The boundary.model files need the mirror image: they import DevicePreviewItemDto "as DevicePreviewItemDTO".

The tricky part is that the two packages now use opposite casings. A file that needs both classes must still refer to each one by a different name. The files I'm not covering here still need a look for leftover unaliased imports or wildcard imports. No behaviour changes, so the main check is that the module compiles. A test that builds a preview item and drives this component would confirm the aliased type is the same class.